The evaluation list fragment, like several other list screens, drives the loading/empty/success overlay through names that say nothing about what they do: a field of type `b_2<Any>`, set up with `LoadSir.c_4.b().e(...)`, and switched with `d(...)` and `e()`. Nobody can tell from these calls which one shows the empty view and which one shows the content. The fragment should use the loading library's readable API, so the code explains itself. Each state should still be shown in exactly the same cases as now.

Today the fragment keeps a `lateinit` loadService typed as `b_2<Any>`. It registers it against `viewBinding.refreshLayout` in view setup through `LoadSir.c_4.b().e(...)`. After a fetch it calls `d(ListEmptyCallback::class.java)` when the list is null or empty and `e()` otherwise. The names are unclear, so the only way to read the flow is to know by heart what `d` and `e` mean. This fragment also reaches the default instance through `c_4.b()`, while the other screens call `LoadSir.b()` directly. That inconsistency is one more thing a reader has to puzzle over.

I'll switch the field type to `LoadService<Any>` and register with `LoadSir.getDefault().register(...)`. `d(...)` becomes `showCallback(...)` and `e()` becomes `showSuccess()`. I'll do this in lockstep with the other list screens (module combination, supported devices, system messages) so every caller reads the same way and the old type's import can go. I'm choosing plain renames over a wrapper helper around the load service. A wrapper would add a layer without making anything clearer, and the library's own readable API is what every caller should use. Whether other callers of the old names exist elsewhere in the project still needs a look before anything on the library side changes.

Behaviour must not move. `setNewInstance(list)` still runs before the state switch. An empty or null list still shows the empty callback. A non-empty list still shows success. Load-more stays enabled only when `list.size == 30`. A test should pin down two things: an empty response leaves the empty callback showing, and a non-empty one shows the content, both with registration done in view setup before any data arrives.